In ScrollToTopRunnable, the field holding the ShowDescriptionRunnable is named `activity`, so the real activity is reached as `activity.activity`. This double naming is confusing to read and invites mistakes. The field should have a name that shows it is the owning runnable, not an activity.

Right now ScrollToTopRunnable keeps a ShowDescriptionRunnable in a field called `activity`. In run() it reaches through that field's own `activity` to touch `messageEditText` and `editDescriptionHeight`. The code works, but `activity.activity` reads as a typo, and even the Javadoc has to explain that the outer name is not really the activity. I'll rename the field, the constructor parameter and every use in run() to `owner`, and update the comment to match. A plain rename is the least intrusive fix. The other option the code suggests, storing the activity directly, would change the constructor signature and would break if the runnable's `activity` is reassigned later.

Behaviour stays the same. There is still a null check on `messageEditText`, then scrollTo(0, 0), setHeight with `editDescriptionHeight`, and requestLayout. The field is package-private and final, so I still need to check whether other classes in the package read `.activity` on a ScrollToTopRunnable. Nothing beyond compiling needs testing.